Several SDK helpers have names that say the opposite of what they do or look like leftovers. The main one is a Crashlytics toggle called "enabled" that takes a "disabled" flag. A QooApp logout is also called "logout2". These names mislead callers in SdkManager and elsewhere. They should read truthfully, with no change in behaviour.

Right now SdkManager passes getConfig().crashlyticsDisabled into CrashlyticsHelper.setCollectionEnabled. That helper's own doc says the parameter is inverted, so true turns collection off. The call site reads like "enable if disabled", which invites a wrong fix. The logout path for login type 24 calls QooLoginManager.logout2, a name that hints at a second variant even though it is the only logout. Changing the helper's logic to really mean "enabled" would flip semantics for every caller. Renaming it to setCollectionDisabled keeps the argument and its meaning as they are and makes the call honest. Likewise logout2 becomes logout with the same signature.

Other files need matching updates. CrashlyticsHelper's definition is renamed. So is QooLoginManager, where the private LoginCallback class currently shadows the public listener type and forces fully qualified names, so it probably gets renamed too. Any other callers of logout2 or setCollectionEnabled still need a search. A test should check that passing true still turns Crashlytics collection off, and that logout still replaces the listener and clears the logged-in state.